The string helpers in app.ui.ext still import isNotNullOrEmpty, isNotNullOrFalse and orDefault from a stale common package that no longer matches where those helpers live, so the module doesn't resolve cleanly. Java callers also have no plain static entry point for normalizing hex colors, only the String? extension.

This file in app.ui.ext pulls isNotNullOrEmpty, isNotNullOrFalse and orDefault from common. Other callers are being pointed at app.ui.ext for isNotNullOrEmpty and at app.ui4 for isNotNullOrFalse and orDefault. So I am switching these imports to match. The String? overload of isNotNullOrEmpty now sits in app.ui.ext next to the collection one. orDefault is becoming infix over there. The existing `normalizedColor.orDefault("#00000000")` call should still compile, because infix doesn't stop dotted calls. I'll check the rest of the file for other uses.

For normalizeHexColor I'm adding a top-level function that takes the color as a parameter and delegates to the extension. This follows the same pattern being used for isNotNullOrEmpty, isTrue and the others. The extension and the new function would compile to the same JVM signature in this file's class. That clash is why I'm giving the new one @JvmName("normalizeHexColorOf"). A null or empty input has to behave exactly as the extension does. A test should check that both forms return the same result for null, for a short hex string and for a full hex string.